The contextual action mode's public methods are wired to the wrong names. Calling the method meant to invalidate the menu ends the mode instead. Setting an icon or logo by resource id changes the title or subtitle. Asking whether the mode is showing returns the toolbar's title-optional flag, and asking to display home-as-up toggles title optionality. Code written against the usual action mode contract therefore misbehaves. Each operation should be reachable under the name that matches what it does: finish, invalidate, setTitle(int), setSubtitle(int), getSubtitle, setTitleOptionalHint and isTitleOptional.

Each overridden method in ToolbarActionMode listed below does the right thing under the wrong label. The body of invalidateMenu returns early unless host.currentMode is this mode, and after that it finishes the mode. dismiss does the same check and then works on the current menu, which is really an invalidate. setIcon(int) and setLogo(int) look up a string resource and pass it to setTitle or setSubtitle. getSubtitleText returns the toolbar subtitle. isShowing returns the toolbar's title-optional field. setDisplayHomeAsUp stores a flag and calls toolbar.setTitleOptional. onMenuChanged calls dismiss(), so internally it already means "invalidate". The cause is just the mapping between names and behaviour.

I'm renaming the methods to match their bodies rather than moving the bodies under the old names. The bodies are correct and already guarded, and the names describe the standard action mode operations. I'm also renaming the stored field to match the title-optional meaning. Every method carries @Override, so the declarations in the parent type probably need the same renames, and so do any callers elsewhere that used the old names. I still need to check those callers. Inside onMenuChanged the call becomes invalidate(), so the refresh-then-show-overflow behaviour stays the same. setTitle(int) calls setTitle with a String. That should resolve to the CharSequence overload rather than call itself, but I want to confirm that overload exists on the parent.

Tests should check four things. First, finish and invalidate do nothing when this mode is not the host's current mode. Second, setTitle(int) and setSubtitle(int) show the resolved resource strings. Third, after setTitleOptionalHint(true), isTitleOptional reflects the toolbar's flag. Fourth, onMenuChanged does nothing once the callback is null, and otherwise invalidates and then shows the overflow menu when a presenter exists.